Java callers of GetQnAVoteViewModel currently have to go through generated getters such as getUseCase() and getIsLoading() to reach its repository and LiveData holders. Sibling view models are being changed so these members read as plain fields from Java. This one should match, so call sites across the codebase stay consistent.

GetQnAVoteViewModel is a state holder. Its own comment says none of its methods start a request, so isLoading, voteListResponse and requestThrottle change only when outside code sets them. Today the constructor's useCase and those three vals compile to private backing fields behind getters, so Java code has to call getUseCase(), getIsLoading() and so on. Marking each one @JvmField exposes a public field with the same name. That matches what I'm doing in MySessionViewModel, PeopleFilterViewModel and StateCallViewModel. Kotlin callers don't change. The fields are vals, so nothing becomes reassignable.

The disposable field stays as it is, and onCleared stays empty. Java callers that use the getters will stop compiling once the getters go away, so every Java use of getUseCase, getIsLoading, getVoteListResponse and getRequestThrottle probably needs to switch to field access. I still need to search for those call sites. A compile of the Java callers is the real check here. A small test could confirm that the fields are readable from Java.